The worker jobs list adapter no longer builds against the reworked model and feature layers. The fragment that lists jobs now hands over a different list type, and the job board, user, venue, feature lookup and base adapter APIs it relies on have been renamed or reshaped. Other adapters, such as the lessons one, have already moved over. The jobs list should compile again and keep its current behaviour: the same fields on each card, the pending-sync override, the detail and distance visibility rules, and the card styling.

The adapter takes its jobs as a JobList and reads the board's defaultFieldsRequired as a RequiredFields helper. It finds its feature with findFeature and binds each holder by casting items[position] to Job. Pending log entries replace the job through isPending. The price label shows job.type.title. The detail row depends on jobsHelper.appliesTo(job.category). Distance is hidden unless the job can be checked in and job.venue.hasLocation() holds. The current user is typed as User, and the holder styles itself once, on creation, through applyStyle. Every one of those names has moved in the model, feature or base adapter layers. JobListFragment now works with RecordList2, and the lessons adapter already uses findFeatureById, so this file is one of the places left behind.

The fix is to follow the new names rather than add shims that keep the old ones alive. The constructor parameter becomes RecordList2, because that is what the fragment passes in. The field helper becomes a QuestionList3 read from jobConfiguration.defaultJobFields, and its check becomes isEditable. The user type becomes User2 to match accessChecker.currentUser, the venue check becomes hasCoordinates, and the feature lookup becomes findFeatureById. Adding old-style aliases to the model classes would spread the stale names further and fight the direction the other adapters have taken.

The base adapter now appears to bind against the plain RecyclerView.ViewHolder, and it seems to expose the bound rows as visibleItems rather than items. So onBindViewHolder has to take RecyclerView.ViewHolder and cast to WorkerJobViewHolder before calling bindJob. The cast is safe only as long as onCreateViewHolder returns nothing but WorkerJobViewHolder, which it does today. The holder's styling override follows the base holder's rename to applyTheme. It is still called once from the holder's init, so styling still runs per holder rather than per bind.

Two renames need more care than the rest. job.type is now used directly as the price text, which assumes the new Job exposes type as a string rather than an object with a title. I should confirm that before relying on it, or the label will show something unexpected. The pending check moves to item.isSelected(). The comments around it describe pending entries replacing the job, with the last one winning, so I need to check that isSelected on the log entry really carries the "not yet synced" meaning. If it does not, the unsynced state stops showing on the card.

The recycling rules stay the same. Optional views are still reset to GONE on each bind and shown only when their condition holds. The detail row still needs both present text and the helper's check on the category. Distance is still hidden for jobs that cannot be checked in or whose venue has no coordinates.

A test should bind a row from a RecordList2 through the RecyclerView.ViewHolder path. It should check that a job with detail text and a category the helper accepts shows the detail row, and that a job without those hides it. It should confirm that a pending log entry replaces the bound job, so the last one wins. It should also check that a venue without coordinates hides the distance container, and that the price label shows the type text.